The download code is confusing to read and easy to misuse. The base download info class stores the P2P file id in a field called url and the expected byte size in a field called state. The task class therefore has to keep the real download link, its lifecycle state and its percent under names like url2, state2 and progress2. Callers such as the scheduler and the reporting events call getUrl2 for the link and getState for a size. Please give these values names that say what they hold, so readers and callers stop mixing them up. Reported values must stay the same.

Right now DownloadInfo has a String url and a volatile int state, with setUrl/getUrl and setState/getState. Looking at how DownloadTask uses them, neither name fits. In downloadWithHttp it calls setUrl(p2pParams.fileId) or setUrl(null), and setState((int) p2pParams.size) or setState(0). It calls setState((int) contentLength) once the response body's length is known. So "url" is really the P2P file id and "state" is the expected size in bytes. The real link, the wait/downloading/finished state and the percent live in DownloadTask as url2, state2 and progress2. The suffixed names exist only because the base class already took the natural ones.

The fix is to rename at the root. In DownloadInfo, url becomes fileId and state becomes size, with setFileId/getFileId and setSize/getSize, and the class comment and the @param doc say "P2P file id" and "size". Then DownloadTask can use url, state and a field for the listener-facing percentage. I won't call that field progress, because DownloadInfo already has setProgress/getProgress for bytes downloaded, and the write loop and updateProgress both have a local named progress. Calling it percent keeps the byte count and the 0–100 value apart. I could keep the base names and only rename the subclass fields, but then getUrl would still mean two things. The events would keep passing both getUrl and getUrl2 into DownloadEvent, which is exactly the confusion I want gone.

Order matters for compiling. DownloadTask wants a public DownloadTask setUrl(String) that returns this for chaining, as setUrl2 does today. If DownloadInfo still declared void setUrl(String), that would be an override with an incompatible return type. A getUrl() in DownloadTask would also quietly override the base getter and change what the events receive. So the base class rename has to land together with the subclass rename. The chained setter must keep its guard so the url can only change while state == STATE_WAITING.

getUrlType in DownloadInfo keeps its name because the events call it. It now tests TextUtils.isEmpty(fileId) and returns 1 when that is empty and 2 otherwise, which matches what it checked before, and its comment should say fileId. Everything else in DownloadTask is a mechanical swap. That includes the log lines, the IOError and URLError messages, the OkHttp Request.url, the read loop condition, the STATE_FINISHED check after the loop, isFinished, getStateName, updateProgress and the failure path that passes the url to listener.onFailure.

Other callers must move too. DownloadScheduler chains setUrl2(url).setP2PParams(...) and uses getUrl2 for logging and for removing tasks from its map, and these become setUrl/getUrl. StartEvent, ProgressEvent, ErrorEvent and FinishEvent build DownloadEvent from getUrlType, getUrl, getUrl2 and getState/1024, or getProgress/1024 in FinishEvent. They become getFileId, getUrl and getSize. The argument order must stay the same so the file id still goes in the same slot and the link in the next. The locals in FinishEvent and ErrorEvent that hold the size, and their comments, should say size instead of state. The percent math itself, using long arithmetic and returning 0 when the size is 0, stays as it is. I still need to search the rest of the project for any other getUrl2, getState or setState callers.

A test should pin the event fields. Build a task with P2P params of known fileId and size. StartEvent should carry that fileId, the http url and size/1024, and its urlType should be 2. With null p2pParams the fileId is null and urlType is 1. FinishEvent with progress 512 and size 2048 should give 25, and size 0 should give 0. I'd also check that setUrl after the task leaves waiting does not change getUrl, and that the scheduler still removes finished tasks by url.